The static field on GameMidlet that holds the "provider" app property is called `platform`. That name misleads readers: the value is a provider id. It goes into the FAQ and update URLs and selects the provider-specific logo and icon. The field should be named for what it is, with behaviour unchanged.

Right now `GameMidlet.platform` is a byte parsed from the "provider" app property at startup. It is left at its default when the property is absent. Its doc comment already says it is the provider byte. Readers still see "platform" at every use: the FAQ and update URL actions append it after "provider=", MainScreen compares it to 6 to pick the login logo, and BaseScreen compares it to 9 to draw the second icon. I'm renaming the field to `providerId` everywhere rather than adding an alias, because a second name would only keep the confusion alive. I'll also reword BaseScreen's "platform 9" comment so it says "provider 9".

The rename touches every reader. The account test builds its expected FAQ and update URLs from the field, so it has to follow. It should keep pinning the exact URL strings, so the URLs still end with the provider value. Other references across the project still need a search before I'm done.